Three of the non-null update helpers on SessionStore (updateBaseUrl, updateAuthConfig, updateRealmId) take parameters with an "m" prefix, while updateCdnImageName does not. Callers using named arguments or reading the signatures see inconsistent naming. The parameters should follow plain camelCase like their sibling.

Inside SessionStore there is a group of non-null update helpers. Each one forwards its argument to the matching setter: setBaseUrl, setAuthConfig, setCdnImageName and setRealmId. Three of them name the parameter mBaseUrl, mAuthConfig and mRealmId. That prefix usually marks a member field, not a function parameter. updateCdnImageName already uses a bare cdnImageName, so the group is inconsistent and the prefix misleads readers. The fix is to rename the three parameters to baseUrl, authConfig and realmId. Behaviour stays exactly the same, because each body still only calls its setter.

In Kotlin, parameter names are part of the call surface. Any caller that passes these as named arguments, such as mBaseUrl = ..., would stop compiling. I still need to search the project for named-argument uses of these three functions and update them. Positional callers are unaffected. No new test is needed beyond the build compiling and existing tests passing.